Two playback problems. First, starting playback when no track has been picked yet (the index is invalid) finds no item and plays nothing. It should begin with the first track in the current play order, so shuffle is respected. Second, when a cached track finishes and playback moves on to the next track, its saved resume position is left near the end. It should be cleared so that replaying the track starts from the beginning.

Today `play(index)` releases the player and then calls `playlist.getItem(index)`. For an index that is not valid, that probably returns null, so nothing plays. When that happens I want to ask the playlist for the first track in play order and not just take item 0, because with shuffle the first one in play order may not be index 0. I reset the current index to -1 and advance with `Playlist.AdvanceReason.MANUAL`. That reuses the playlist's own ordering logic. I still need to check that `next` from -1 really lands on the first play-order entry and that `isValidIndex`, `setCurrentIndex` and `getCurrentIndex` behave as expected on an empty list, where `getItem` should still give null.

In `onCompletion`, the cached position is reset to 0 only in the stop branch. When the playlist advances or repeats, the finished track keeps its stale position. I move the reset ahead of the branch so it runs on every completion. Under ONE_TRACK, `play` then restarts from 0 as well. Tests should cover play with an invalid index under shuffle and in linear order, and a completion that advances, checking the stored position is 0.